The touch handling in the zoom image view keeps its horizontal-scrub gesture in a holder type called `Frame`, and tracks its phase with a `LoadState` enum. Both names are misleading. In a camera app, "frame" reads like an image frame, and "load state" reads like a loading status rather than whether a swipe may scrub history. Anyone reading or changing the scrub logic has to work out what these types really mean. The gesture holder and its state should have names that say they describe a scrub gesture. Scrubbing behaviour must stay exactly the same.

Today `ZoomImageView` keeps `gestureState` as a `Frame`, built with the scaled touch slop from `ViewConfiguration`. On `ACTION_DOWN` it calls `cancelScrub()` and stores the down coordinates. It then sets the state to `PENDING` when a `historyListener` exists and `currentScale <= 1.0f`, and to `BLOCKED` otherwise. On move, anything not `BLOCKED` computes `deltaX` from the down point. While `PENDING`, once either `|deltaX|` or `|deltaY|` is no longer within the slop, the gesture is decided: `|deltaX| <= |deltaY|` gives `BLOCKED`, so ties go vertical, and otherwise it becomes `SCRUBBING` and hands `deltaX` on as the scrub delta. Lifting the finger, pointer-down, cancel and `cancelScrub()` all put the state back to `BLOCKED`.

The logic is fine; the names are the problem. `Frame` says nothing about touch gestures. `LoadState` suggests a loading lifecycle, yet here its values only describe whether a swipe is undecided, rejected, or scrubbing. Sharing an enum named for loading also ties the scrub code to whatever else that enum might be used for.

I'll rename the holder to `ScrubGesture` and give it its own `ScrubState` enum with just `BLOCKED`, `PENDING` and `SCRUBBING`. The holder keeps the same shape: a final `touchSlop`, mutable `downX` and `downY`, and `state` starting at `BLOCKED`. I'll note that initial value in the enum's doc comment. One option the code suggests is to keep reusing `LoadState` and only rename the holder, but that leaves the misleading coupling in place. Another is to nest the holder inside `ZoomImageView`, but it is already its own class in the package, and renaming it is enough without changing where it lives. While I'm in the `ACTION_DOWN` branch, I'll write `event.getX()` and `event.getY()` straight into the gesture instead of going through the `downX` and `downY` locals. Those values are read from the same event either way, so nothing changes.

Behaviour has to be identical in every case. That includes the default `BLOCKED` on construction and the exact-diagonal tie going to `BLOCKED`. The slop test also stays as written: the gesture is decided only once one axis is strictly beyond the slop. The separate path where a scrub is refused, further down the move handling, still sets `BLOCKED`, just under the new enum.

Every other place that uses `Frame` or refers to `LoadState` for scrubbing needs updating too, and I still need to check where those references are. Whether `LoadState` is used anywhere else is also something to look at. If scrubbing was its only use, it can probably go; if not, it should stay and keep serving its other callers.

A test should pin down the state changes so the rename can't quietly alter them. A new gesture starts `BLOCKED`. A down event with a listener at scale 1.0 gives `PENDING`, and at a larger scale or with no listener it gives `BLOCKED`. Movement within the slop leaves it `PENDING`. A horizontal move past the slop gives `SCRUBBING` with the signed `deltaX`. An exact diagonal past the slop gives `BLOCKED`. `cancelScrub()` and a second pointer both reset to `BLOCKED`.